The connect presenter no longer matches the main screen it drives. It calls methods the main activity does not offer, reads core state and server fields under old names, and stops the VPN with a package broadcast instead of going through the core. Because of this, the connect and disconnect flow cannot run against the real main screen or under the Robolectric harness. Connecting and disconnecting should end in the report screen or a stopped state exactly as before. While the screen is paused, the ad should be cached and the state re-read from the service, not shown.

Right now `ConnectPresenter` talks to its view through `iMainBack` using `goBack`, `host()`, `host().ready` and `showState`. The main activity now implements a different contract. It exposes `getContext()` returning the `BaseActivity`, `openReport(isConnectState)`, `onConnectionStateChanged(state)`, `stopService()` and `showNativeAd`, and it assigns itself to `mainViewModel.iMainBack` directly instead of calling `setView`. So the presenter has to speak that contract or nothing links. The rest is the same kind of drift: `Core.currentState` should become `Core.state`, and `server.isAuto()` is a property, `isAuto`.

The renames are mechanical. `goBack(false)` after the interstitial closes becomes `openReport(false)`. `goBack(true)` in `stopAndReturn` when `pingOk` becomes `openReport(true)`. `updateState` forwards to `onConnectionStateChanged`. `canShow` now takes `getContext()`, because the interstitial needs an activity to show on.

The condition before showing the ad needs thought. The presenter used to check `host().ready`, and the comment said "when the host is ready" the ad is cached and the real state re-read from the service. That only makes sense if the screen cannot show an ad at that moment. I am expressing it as `getContext().isPaused` and fixing the comment to say "paused". The intent is unchanged. If the user has left the screen, the connect ad goes to the cache under `AdPos.CONNECT`. Then `onServiceConnected` is replayed from `connection.service` so the UI picks up whatever state the service actually reached. I apply this in both places: the disconnect branch after its wait of up to six more seconds, and the connect branch after `timoutMillis`.

For stopping the service, the disconnect path sent an explicit `com.github.shadowsocks.CLOSE` broadcast to our own package. I am replacing that with `Core.stopService()`, the same call the activity's new `stopService()` override makes. An alternative would be to keep the broadcast and let something receive it. But a single stop path through the core is easier to reason about, and the test host delivers service starts, not arbitrary broadcasts. The ordering still matters. `waitingForAd` stays set after the show/return decision, so an ad that loads late is cached rather than shown over the report. The stop still happens after that decision. When `pingOk` is false, `stopAndReturn` still stops the service and reports `Stopped` instead of opening the report.

Two other callers need access. `timeoutMillis` becomes public so the MAIN ad listener can stamp the load time that the six-minute reload on resume counts from. That listener writes `System.currentTimeMillis()` into it, so despite the name it holds a timestamp. `iMainBack` must be readable from the BACK and MAIN ad listeners, which call `getContext()` and `showNativeAd` through it. That probably needs a look where it is declared. The activity also exposes `serverEntity` and wires the menu, server and drawer-row click listeners explicitly, which the tests rely on.

A test should drive this through the Robolectric `Host`. It should launch the main activity, tap connect, and let looper time pass with `idle`. With no usable interstitial, it should check that the report screen is the next started activity. For a disconnect from `Connected`, it should check that the state passes through `Stopping`, the service is stopped via the core, and the report opens with `false`. It should also pin down the paused case: pause the activity before the delay elapses, and assert that no interstitial is shown, the ad is cached, and the state shown matches the service.